The referral-ticket report (BileteTrimitereReport) fills its five-column table through ReferralTableModel. It should use the shared history column source instead, so that this report formats its rows the same way the history view does, including rows that have no date.

Today the report's table model method builds a ListTableModel from COLUMN_NAMES and five String column classes, and passes in a new ReferralTableModel as the data source. I want the report to read its cells through HistoryTableColumns, a TableDataSource whose getValueAt takes a row index, a column index and the row Vector. Its documented behaviour is to show empty text in the summary and closing-date columns when a row has no date. That class is package-private today, so I make it public so this report can import it from the unnamed package. The change here is just the import and the constructor call. ListTableModel, the column names and the column classes stay as they are.

What I still need to check: whether HistoryTableColumns's column order matches the five COLUMN_NAMES this report uses. I also need to check whether ReferralTableModel has any other callers, and whether the refreshers feed rows in the layout it expects. A test should load a row with a date and one without. It should confirm that all five columns render, and that the dateless row gives empty summary and closing-date cells rather than an error.